The ring buffer class is hard to read and review. Many locals and parameters have meaningless names like i, i2, bArr, offset2, min2 and length3, so the wrap-around logic in advance, push, overrunPush and the array-filling peek is hard to follow or check. The doc comment on advance also talks in terms of "i". I want every one of these renamed to say what it holds, and the comment to match. Behaviour must stay exactly the same and no public signature may change, because callers depend on this buffer.

The class keeps a byte array with a start index and a size. advance adds a count to size. If the sum goes past the array length, it clamps size to the length and moves start forward by the overflow, modulo the length. push copies into the contiguous free space reported by availableAfter, chunk by chunk, until the input runs out or there is no room. It returns how many bytes it took. overrunPush copies in chunks up to the array end and never refuses data, because advance lets the oldest bytes be overwritten. The array-filling peek copies a first part from start up to the array end or up to size, whichever is smaller. It then copies a second part if the caller wants more.

Nothing here is functionally wrong that I mean to touch. The problem is that the names carry no meaning. In advance, i2 is first a running total and then the number of overwritten bytes. In peek, min, min2, offset2, offset3, length2 and length3 are hard to keep apart, and that method is where a reader most needs clarity. So this is a rename-only pass. I pick names from each variable's role: count and total in advance, and readOffset and remaining in both write loops. In peek I use toCopy, writeOffset, firstPart, firstCopied, secondOffset and secondCopied. The varargs parameters become data. In peek(int) and pop(int) the local becomes used and the new array becomes result.

I could also restructure the methods, for example by sharing one chunked-copy loop between push and overrunPush, or by rewriting peek around two clearer arraycopy calls. I am not doing that now. A pure rename can be checked by eye, one name swap at a time, and it keeps every branch and operator as it is. Mixing it with restructuring would make both harder to review. In the loops I keep the name min for the chunk length, since it reads well next to Math.min. If the srcPos computation in peek needs attention, that belongs in its own change, not here.

There are a few things to be careful about. In peek(int size) and pop(int size), the parameter is named size and shadows the field, while the body reads the field only through sizeUsed(). I leave the parameter name alone and make sure the new local, used, does not collide with anything. In peek, the new names must not clash with the method's own buffer and offset parameters or with this.buffer. That is why I avoid a bare "offset" for the destination position. Parameter names are not part of how Java callers bind, so renaming bArr to data in push and overrunPush changes nothing for them. Probably no other code in the project needs edits, but a quick search for reflective or generated uses would confirm it.

The doc comment on advance has to change with the code. It should describe "count newly written bytes" and keep the same worked example, so it no longer names a variable that does not exist.

Tests should confirm that behaviour is unchanged, not test the renames. I would pin the example in the advance comment: with capacity 8, size 6 and a write of 4, size becomes 8 and start moves by 2. I would also check that push returns only the number of bytes that fit, and that overrunPush across the array end keeps the newest bytes. peek into an array should be checked both within one contiguous region and across the wrap. peek(int) and pop(int) should return arrays sized to min(size, sizeUsed()). Running the existing tests before and after should give the same results.